When a form script sets a button's, button-group item's, dropdown's or attachment's colour or title colour to null, the control should accept it without failing. Scripts can legitimately pass null, so these controls need to take a null colour value gracefully.

Today FormButtonViewModel overrides setProperty with a non-null String value and forwards it into setTintColor, which also takes a non-null String and hands it to ColorUtil.parseColor together with the current tintColor as fallback. A script value of null therefore trips Kotlin's non-null contract at the override boundary. The base FormControlViewModel.setProperty probably already accepts a nullable value, or is being relaxed to do so, so the override signature must follow. That rules out coercing null to an empty string at the call site. The same pattern exists in the button-group item, dropdown and attachment view models, including their setColor and setTitlecolor helpers, so those change too.

Within this file, making setProperty and setTintColor nullable is enough, provided ColorUtil.parseColor accepts a null string and falls back to the previous tint. That still needs a check. The other branches, such as "disabled", should be confirmed to tolerate null as well. A test should loop over button, buttongroupitem, dropdownbox and attachment, call updateControlProperty with "color" and "titlecolor" set to null, and assert that nothing throws.